MealTrackerMultiClick does not match the current PaltaEvent contract that the other generated events are moving to. Its a() still claims nullable map values, and its proto conversion keeps an old method name. It should implement the interface as the other events do, so the event library compiles and stays consistent.

MealTrackerMultiClick builds a() from a list of pairs. Its doc comment says null values are dropped, so keys like "is_added_meal_type_clicked" and "meal_scores_added" never appear, while "type" always does. The declared return type is still Map<String, Any?>, though. The proto builder method is still called toProtoEvent. The interface seems to be settling on a() returning Map<String, Any>, b() for the JSON object, and c() for the proto event, as the sibling events like BlockScroll, MealTrackerDone and the ProgressiveUnboxing ones now use. Leaving this class as it is would probably break the override or leave it behind the rest.

I only retype a() to Map<String, Any> and rename toProtoEvent to c(). The body of c() and the null filtering stay as they are. The null-dropping step at the end of the chain has to produce non-null values for the narrower type to compile, so I need to check that. A test should confirm that a() leaves out null-valued keys, that b() mirrors a(), and that c() still fills the builder only when fields like mealTypes are set. Callers of toProtoEvent elsewhere still need a look.